The first time the app saves a captured file, the directory named after the app may not exist yet. In that case no ".nomedia" marker ends up in it, so the saved media can appear in the device gallery. Separately, looking up a file path from a content URI leaves the query cursor open every time, which leaks resources. Both should be fixed.

The method that builds the output file picks a root, then a directory named from R.string.app_name. It tries to create a ".nomedia" file inside that directory before it checks whether the directory exists or makes it with mkdirs. On a first run the directory is missing, so createNewFile throws an IOException. That is only logged, the marker is never made, and later calls only get it when the directory already exists. The fix is to create the marker after the exists/mkdirs block, so it always lands in a real directory. If mkdirs fails we still return null before touching it. On later runs createNewFile just returns false.

getRealPathFromURI queries the content resolver and never closes the cursor. I'll put moveToFirst and the getString/getColumnIndex read in a try and close the cursor in a finally, so it is closed even if reading throws. I'm not changing how a null cursor or a missing DATA column is handled here. A test should check that the marker exists after saving into a fresh directory.